The tabbed theme screen is missing two engagement points. When the user comes back to the home page from the apply flow or the checkout flow, we never ask for a rating, although that is a natural moment for it. Pressing back on this screen leaves at once, skipping the guide the theme page can show (the promotion wall, then the keyboard dialog). Back should give that guide its chance first and only exit when there is nothing to show. A return to the home page should offer the rate dialog.

Right now onActivityResult only handles one case: requestCode 103 with resultCode 2 sets checkOutPending, so the checkout follows. Every other result from 102 or 103 is ignored. The activity does not override onBackPressed, so back goes straight to BaseActivity's default. The ThemeStoreFragment goes into the fragments list inline, so the activity keeps no reference to it and cannot reach its guide helper.

For the rate dialog, I keep the existing 103/2 branch first. Answer 2 means the checkout is still coming, and a rate prompt should not get in its way. Any other return from 102 or 103 means the flow has landed back on the home page, so there I call new RateDialog(this).tryShow(this, null). I pass no callback. I expect tryShow to apply its own throttling, but I need to check that before relying on it. For back, I store the fragment in a themeFragment field when building the pager. Then onBackPressed calls themeFragment.notifyHelper.tryShowGuide("back") and falls through to super only when that returns false. This means notifyHelper on the fragment has to become public.

The edge cases worry me. If the fragment's view is not created yet, notifyHelper may be null. The same applies if the activity is recreated and the pager adapter restores a different fragment instance than the one I hold. Both cases probably need a look. Tests should pin down these points: back exits only when no guide is shown; a result of 103 with 2 still sets checkOutPending and shows no rating; results from 102, or from 103 with any other code, try the rate dialog.